When I hide an app from the Hidden Apps screen while the launcher is still running in the background, the app seems to stay in the launcher's app drawer when I go back home. Hiding should take effect as soon as I return to the launcher, with no restart needed. Only the hidden app should leave the drawer; everything else should stay. This path needs test coverage against the real launcher. Today it can break without anyone noticing, because the Hidden Apps screen is only ever tested on its own.

The existing tests in HiddenAppsActivityTest build HiddenAppsActivity alone. They check what it lists and that a restart intent brings it back with "Mail" still shown. None of them run a real Launcher, so nothing checks that a hide actually reaches the drawer the user sees. The real flow is the launcher running, the user leaving it for the settings screen, hiding an app, and pressing back. The launcher is paused and then resumed, and the drawer it already built has to drop the app. Whether resume refreshes the drawer today still needs a look. It may need a fix elsewhere alongside this test.

I'd rather drive a real Launcher through its lifecycle than stub a callback into LauncherState. A stub would only prove the screen calls something. It would not prove that the launcher's resume path rebuilds the drawer. LauncherSupport.start(true) gives me an ActivityController<Launcher>, so I can call pause() before opening the hidden-apps screen and resume() after it finishes. That matches what a user does. LauncherSupport.idle() lets queued work settle before I read the list.

Reading the drawer takes a small walk through the view tree. I find the first dock icon by its StringRes.packageKey tag. The drawer button sits in the same parent, after the separator, circle and bar, so it is child 3. I click it only if HomeScreen.bottomSheet isn't already visible. Otherwise the second read would toggle the drawer closed. The labels come from the RecyclerView at Ids.appList, read from each child's StringRes.tagLabel. One caveat: getChildCount only counts views the RecyclerView has laid out. That is fine for a short test app list, but it's a limit worth remembering.

On the settings side, toolbar child 2 next to the "Hidden Apps" title probably puts the screen into selection. Clicking the row that holds "Browser" picks it, and onBackPressed should save and close. These indices are fragile, but they follow how the existing tests already find views through ViewLookup.

The test has to pin three things. Browser is in the drawer before the hide, so the later absence means something. Browser is gone after resume. Calculator is still there, so an empty or broken drawer can't pass the test by accident. The new imports follow from this: Launcher, LauncherSupport, ActivityController, RecyclerView, List, HomeScreen, Ids and StringRes.